The shared view helper in digital_accounts_components is now called ViewUtils, and ViewTextUtils is no longer its name. The money-out screens still call the old class, so they fail to compile against the component library. Every call site needs to point at the current name, with unchanged behavior.

HeaderSection binds the header. It sets the currency symbol and the integer part of the amount directly. It then calls ViewTextUtils.setOptionalText three times: for the decimals, which it passes only when non-empty via takeIf, for transferTax, and for transferDescription. The helper class is now named ViewUtils and keeps the same methods, setOptionalText, setText and showSnackbar. I take that from how the other money-out files call it after the same swap. So the cause is only the name, and none of the logic changes.

I'm renaming the import and the calls rather than adding a typealias or a local ViewTextUtils wrapper, because that would keep a stale name around. The fix is purely mechanical, so the null and empty cases, such as the decimals takeIf, stay exactly as they are. The same swap has already happened in HeaderPxSection, PaymentMethodListSection, PaymentMethodSection, MessageComponent and AccountManagerActivity, and I still need to search for any remaining ViewTextUtils references. A test should check that the decimals view is treated as absent when the split yields an empty string.